The animal entries store their picture, animal sound, spoken-name clip, wooden puzzle piece and its shadow in fields called pageCount, wordCount, widthUnits, rank and score. These names say nothing about what the fields hold, so every class needs a comment to explain them. The fields should be renamed after their contents, so the code explains itself and the mapping stays clear without those comments.

Today every LevelInfo subclass, such as the Cow entry in the Farm group, fills in pageCount with a drawable picture id, wordCount with a raw animal sound, widthUnits with a raw phonic clip, rank with the wood-puzzle drawable and score with its shadow drawable. The names look like counters, and only the comments stop a reader from treating them as numbers. I am renaming them on LevelInfo to pictureResId, soundResId, nameSoundResId, puzzleResId and shadowResId. Then the explanatory comments can go, because the names carry the meaning. Keeping the old fields and adding accessors would leave the misleading storage in place, so I am renaming the fields themselves.

This touches every animal class (Cat, Donkey, Crocodile, Mouse, Iguana, Horse, Meerkat and the rest), plus any comment that names the old fields, such as the QuizLearnCompletionListener note in DonkeyCard. Every reader of these fields needs updating too. The compiler will catch any I miss. Donkey and Horse assign score before rank, so I must map each value by its meaning and not by its position. MainScreenTest should still check that all five ids of every animal resolve to real resources and that the shadows are collected from shadowResId.